The composables in app.messaging, including fileActionsContent and fileDeleteDialog, take a modifier parameter of a local type, Modifier2, and fall back to Modifier2.EMPTY when the caller leaves it out. Callers that build modifiers with the standard Compose modifier API cannot hand those to these functions without a conversion, and the package does not line up with the rest of the UI. These functions should accept and return the standard androidx.compose.ui.Modifier, so any ordinary Compose modifier chain can be passed straight in. The default for an omitted modifier should stay the empty modifier, and behaviour should otherwise be unchanged.

Right now fileActionsContent and fileDeleteDialog declare their modifier parameter as Modifier2 and copy it into a local, modifierValue. When the default bit for the modifier slot is set, they replace it with Modifier2.EMPTY. The doc comments describe that bit: for fileActionsContent, bits 0x8 through 0x100 of i2 mark cid through target as omitted, and for fileDeleteDialog, bit 2 of i2 marks the modifier as omitted. Modifier2 is a parallel type to the framework's Modifier, which is why callers using the real Compose API do not fit.

The fix is to use androidx.compose.ui.Modifier everywhere. That means the parameter types, the local variables, and the default value, which becomes Modifier.Companion. In Compose the companion object is itself the empty modifier, so this is the direct counterpart of Modifier2.EMPTY. I could add an adapter that converts between the two types, but that keeps two modifier hierarchies alive and puts a wrapper at every call site. Swapping the type outright is simpler and matches what a Compose caller expects.

This cannot be done in one file alone. Sibling composables in the same package use the same pattern and pass modifiers to one another: TextActionButton.renderTextAction, ActionMenu.renderActionMenu, ConnectorText.showText and showTitle, and the AttachmentComposablesKt render functions. They all have to switch together so the types line up across calls. Helpers that take or return these modifiers probably need their signatures checked as well, for example Modifiers.fillMaxWidth, ButtonContent.clickable and Boxing.wrap. Inside this file I also still need to check how modifierValue is passed further down in both functions, to confirm the receivers accept the new type. The dirty-bit and default-bit logic, the group keys, and the order of parameters stay exactly as they are.

A test should call fileActionsContent and fileDeleteDialog with the modifier default bit set. It should confirm that the content is laid out as if an empty Modifier had been passed. A second case should pass an explicit modifier chain, such as a test tag, and check that it reaches the rendered node. Other omitted slots, such as target falling back to AnalyticsScreen.UNKNOWN, should still resolve to their defaults.